SInt64 values are described and marshalled as unsigned 64-bit integers. That makes their type code wrong: an Any holding one reports an unsigned long long. Peers that expect a signed type may then misread negative values. SInt64 should be carried as a signed 64-bit integer throughout.

Right now SInt64Helper builds its alias TypeCode over the tk_ulonglong primitive, reads with read_ulonglong and writes with write_ulonglong. On the Java side it is a plain long either way, so the bits survive a round trip. The problem is what the code declares. The alias says the content type is unsigned, which contradicts the "SInt64" name. Anything that looks at the TypeCode, such as an Any inspected by a peer, sees an unsigned type and may read a negative value as a huge positive one.

The fix is to base the alias on tk_longlong and to use read_longlong and write_longlong, so the declared type and the wire calls match. The Java signature already takes and returns a signed long, so callers do not change. I would keep the alias rather than switch to a bare primitive TypeCode, so the repository id and name stay the same. A test should insert a negative value such as -5 into an Any through the helper. It should check that the alias's content_type kind is tk_longlong and that extract gives back -5.